The shared response helper in Util is called `isResponseSuccessful`, which reads like a pure yes/no check. It probably also applies default handling to failed responses, so callers can't tell that from the name. It should be called `processDefaultResponse` everywhere, with behaviour unchanged.

In `DistributeAppsViewModel`, both `onAssociateResponse` and `onInstalledAppsResponse` pass the context, the method string "get" and the response to `Util.isResponseSuccessful`, then branch on the boolean. Because it takes a context, the helper probably does more than inspect a status, likely user-facing error handling. A name that sounds like a side-effect-free predicate hides that. I'm renaming the helper itself rather than adding a wrapper, so the old name doesn't stay around as a second way to call the same thing. The Util definition needs a look to confirm the new name fits what it actually does. The arguments and the boolean result stay the same, so the branching logic here is untouched.

Every caller has to move with the rename. That includes Java callers such as `NotificationFragment` and `NotificationViewPresenter` (with "get" and "post"), the Kotlin `MDMAppsViewModel`, and probably more elsewhere. In `MDMAppsViewModel` I'm also replacing the hand-written null-and-empty checks on `mdmApps` with `isNullOrEmpty`. It means the same thing: a non-empty page replaces the list, and the empty state is true for null or empty. A test should pin down that these callbacks still branch identically on success and failure, and that the empty-state flag is set for null, empty and non-empty lists.